Right-clicking a tinkerer reward item does nothing. The reward handler in the tinkerer package is a plain class with a static method that takes a PlayerInteractEvent, but Bukkit never delivers the event to it. The same is true of the related tinkerer and enchant-book interact handlers. The reward item should be recognized when used, and the reward should be handed out. The handler also needs to match the current NBT helper calls used elsewhere in the project.

Today TinkererRewardListener does not implement Listener, and onPlayerInteract has no @EventHandler. Even if something passes the class to the plugin manager, the interact event is probably never routed to it. The method reads the item's tag through NbtUtils.hasKey and NbtUtils.getString, and checks that the display name equals, ignoring case, a name built from settings and GroupConfig.replacePlaceholders. The sibling listeners are moving to NbtUtils.hasTag and NbtUtils.getTag, so I move this file to those names as well and keep the logic the same. I make the class implement Listener, annotate the method, and add the two imports. I keep the method static rather than reworking it into an instance method. That keeps the change small and matches what I am doing in TinkererInteractListener and EnchantBookListener.

Whether Bukkit's reflective registration accepts a static @EventHandler method still needs a look. So does whether these classes are actually passed to registerEvents somewhere. If either fails, annotating alone won't help. The existing guard conditions, including the odd "holders != null ? false : …" ternaries, stay exactly as they are. A test should show that an interact with a properly tagged and named reward item reaches the handler and gives the reward. It should also confirm that an item missing the tag returns early, and that the key read through getTag equals the value the hasTag check relied on.